Several custom views carry constructors and getters that nothing calls. MultiStateView, for example, keeps one-argument and three-argument constructors and a getViewState accessor that seem unused. This dead surface clutters the widgets and invites misuse. It should be trimmed down to what is actually used, without changing behaviour.

MultiStateView currently declares three constructors. One takes only a Context, one takes a Context and AttributeSet, and one also takes a defStyleAttr. All three just forward to FrameLayout. It also exposes getViewState, which returns mViewState. As far as I can tell, these views are only inflated from XML. Inflation uses the two-argument (Context, AttributeSet) constructor, so that is the one to keep. The others and the getter look like boilerplate nobody uses. I'm doing the same cleanup across PlayImageView, ContentViewPager, FragmentTabHost2, VoiceLineView and DonutProgress. In DonutProgress that means getMax and getProgress go; in VoiceLineView, getVolume goes.

Before I delete anything, I still need to search the project for each removed member. That means programmatic construction such as new MultiStateView(context), any reflection, and any reads of getViewState. Note that the setter and mViewState itself stay. Since these views stay inflatable from layouts, nothing else should need to change. A build check plus a quick inflation smoke test of the affected layouts would confirm that the two-argument constructor still suffices.